PhraseChannelLoader, along with the other channel loaders in app.analytics2, builds on base types whose purpose is unclear and finds its service through a string-keyed route. That makes the lookup hard to read and loosely tied to the interface. The loaders should read as plain no-argument suppliers that resolve the IPhraseChannel provider by its interface type, without changing what happens when no provider exists.

Today PhraseChannelLoader extends p9pp_2 and implements PPQ66.Q6PqQP.qp6PpQPp.QP_2, both with unclear meaning. Its invoke() gets a router-like object from QP_2.Q6(), passes the string StringCipher.setExtraData("") to QP(...), and calls navigation(). If the result is null, it throws a NullPointerException whose message also comes from StringCipher.setExtraData(""). I would rather have it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, so it is clearly a supplier that INSTANCE exposes. The lookup becomes ARouter.getInstance().navigation(IPhraseChannel.class). Resolving by class removes the string key, which would otherwise have to match however the provider is registered, and keys the lookup to the type that invoke() returns.

The null branch stays as it is, so a missing provider still throws the same NullPointerException. I still need to check that the constructor's super call fits Lambda's constructor and that callers treating INSTANCE as a function type still compile. The Wp, Ads, Coin, Home, Mine, Splash, External and MakeMoney loaders follow the same pattern and change the same way. Tests should pin down two cases: with a provider registered, invoke() returns it; with none registered, invoke() throws.